The web sign-in screens and the passport string mapping refer to their texts through different key types, and the screens call a string lookup that the repository does not provide. Everything should agree on one set of keys, so that each error, button and dialog text resolves to the right string.

Today the passport-side StringRepository implements the sloth string repository with getErrorTextRes(SlothString), switching on the key's ordinal to pick a resource. The sloth UI code is out of step with it. SlothUiController and UserMenuUiController call stringRepository.getString(StringKey...), and UnexpectedErrorView calls getString(StringId.BACK_BUTTON). Those are three key types for the same texts, and a getString method the implementation does not offer. I want one enum, StringKey, in the sloth string package, and an interface declaring getErrorTextRes(StringKey) plus getCommonErrorText(String) for backend error codes.

Because the repository returns resource ids, callers have to resolve them through a Context's getString, or hand the id straight to setText. Every call site in SlothUiController, UserMenuUiController and UnexpectedErrorView needs updating. The mapping switches on ordinal, so the enum order (ERROR_UNEXPECTED, ERROR_404, ERROR_CONNECTION_LOST, BACK_BUTTON, and so on) has to match the switch cases exactly. A test should pin each key to its expected resource, so that reordering the enum fails loudly.